The history power list adapter still reads the old field names on each history item, `powerList` and `title`, but the history result model now names them `students` and `dateTitle`. The adapter must bind to the renamed fields so that each history row shows its date title, its student list, or the empty view, and the code compiles again.

Today, for each history row, the adapter looks at `item.powerList`. If it is null or empty, it hides the count/rate header and the nested list and shows the empty view. Otherwise it creates a `PowerListAdapter` and feeds it that list with `Integer.MAX_VALUE` and `GameStatus.GOING`. It then sets the row title from `item.title`. The model the adapter reads from is probably `HistoryPowerListResult.HistoryPowerItem`, which now uses the names `students` and `dateTitle`. Other screens are being moved over in the same way: `PowerListFragment` now reads `model.students` and `model.reportName`. So this is a straight rename in the adapter, not a logic change.

The null-or-empty check, the visibility toggling and the arguments passed to `setData` all stay as they are. Only the field references change, and the comment that names the list is updated to match. It is worth checking that `students` still holds the same element type that `PowerListAdapter.setData` expects. A test should bind rows whose `students` is null, whose `students` is empty, and whose `students` has entries. It should check the empty view versus the list visibility and that the title equals `dateTitle`.